If a user cancels the loading wait while saving a song's description, the save's reply still arrives later. The edit screen then fails instead of finishing the edit. A cancelled wait should not break the outcome: the reply should still be handled and the success shown.

Today the cancel listener on the loading dialog re-enables actionRight and sets loadingDialog to null. The reply handler, once songId matches songInfo.songId, re-enables actionRight and then calls loadingDialog.dismissAllowingStateLoss() with no check. After a cancel that field is null, so the call throws before the code that reads the JSONObject "code" ever runs. The existing comment even states this dependency on a non-null dialog. The request itself is not withdrawn by the cancel, so a matching success can still come back.

I'll keep the cancel behaviour as it is and make the dismissal conditional on loadingDialog being non-null. I'll also reword the comment so it says a later success has no dialog to close. I prefer this to keeping the dialog reference alive on cancel, because cancel then really means the dialog is gone. The rest of the handler, including the success path, runs unchanged. The test should click save, fire the dialog's cancel listener, and wait for successDialog to become non-null.